Several customer screens fail in ordinary use. Editing a customer who has no car type breaks the edit screen, and editing the same customer again after picking a coach can break it too. The details screen, when the system restores it after the process was killed and no customer is held, should open empty instead of failing. Tapping the lower save button twice quickly submits the report twice. After a pull-to-refresh fails, for example with no network, the list no longer refreshes or loads more. Each of these should just work, and tests should keep them working.

In CustomerEditActivity the form fill calls customer.getCarType().getDesc() with no null check. A customer stored without a car type therefore throws as soon as the edit screen opens. The coach check has a similar problem. It compares customer.getCoach().getName() against the spinner text, and a coach whose name is missing fails there. Calling equals on the spinner text, which is never null, avoids that. For the car type, I guard for null before reading the description and show a blank field in that case, which is what the comment already promises for an empty description.

The two save buttons share one guard. Both click handlers make yesBtn unclickable while the request is in flight, but addStudent, the lower button, stays live. A second tap on it sends a second report before the first reply comes back. The fix that matches the existing code is to treat addStudent the same way. Both handlers disable it, and the success path re-enables it next to yesBtn. The failure callback needs the same change, so I still need to check where it re-enables yesBtn. I'm not adding a timestamp debounce. The clickable flag is already the mechanism this screen uses.

I'm least sure about the rest. The details screen restored with no selected customer, and the list that stays stuck after a failed pull-to-refresh, are probably fixed in CustomerInfoActivity and in the pull-to-refresh list view. I still need to look at both. My guess for the list is that the refreshing state is only cleared on a successful reply, so one failure blocks every later pull and load-more. The search results and ranking pages use the same list, so I'll cover them as well.

The tests decide whether this holds. For the double tap, performClick would be the wrong tool, because it runs the listener whether or not the view is clickable. I'll add a tap helper that sends real down and up touch events to the view and idles the main looper a little. With touch events, setClickable(false) is respected. After two taps the test waits for the success toast, then waits a further fixed period so a duplicate reply would have time to arrive. It asserts exactly one new toast and one new row in the customers table. I'll also add a pull helper that sends down, move and up events straight to the list's onTouchEvent.

For the refresh case, the test points AppContext.schoolUrl at an address where nothing listens. It pulls, waits for the failure toast, and restores the URL. Then it makes another customer intended and pulls again, expecting the total to go from three to four. The search results test follows the same sequence and then checks that load-more still appends. A ranking test touches the list while it refreshes. The search test's longClick helper should also use real touch events and hold past the long-press timeout, then assert that the long press does not also pick a template.

For editing, one test inserts a customer with no car type and goes through edit twice, choosing a different coach each time. It feeds the edit result back to the details screen and asserts that the stored coach id is the one from the second choice. Another test builds CustomerInfoActivity with no customer selected and asserts that it is not finishing.